The fragment that converts touch coins into game coins no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and shared helpers such as the network check now live in a common library. The UI helpers, the signed-in user accessor and the analytics resume hook have also been renamed. This screen still uses the old names, so it blocks the build. It should build against the new APIs and keep working as it does today: list loading, error toasts, balance refresh on resume and the analytics hook.

Today this fragment extends the support-library Fragment and pulls FragmentManager and FragmentTransaction from android.support.v4.app. It checks the network through cn.valratia.util.UtilNet. It shows its spinner and toasts through ZhiboUIUtils.showProgressDialog, dismissProgressDialog, showToast and showTextToast. It reads the signed-in user from AppKernelManager.localUserInfo, and it calls HMTAgent.c in onResume. The rest of the project is moving to AndroidX, to a shared libcommon utils package and to new helper names, so those old references probably no longer resolve. Until they are updated, this file is one of the places that stops the build.

The fix is mostly mechanical. I take the Fragment classes from androidx.fragment.app and UtilNet from com.brirovio.sina.libcommon.utils. I use AppKernelManager.currentUser in place of localUserInfo, and HMTAgent.onResume in place of the unclear c method. The other fragments changing alongside this one follow the same mapping, so copying it keeps things consistent. I considered a local wrapper that keeps the old names alive, but it would hide the new API and leave two names for the same action. Switching every call site is simpler.

The toast renames need care, because the old showToast took both a resource id and a String while the new ones split by argument type. Calls that pass a string resource id, like R.string.error_yichang and R.string.error_shaohou, go to showShortToastRes. Calls that pass a String, like errDesc in the conversion callback and the netword_error text already resolved through getResources().getString, go to showShortToast. Sending an int to the String variant, or the reverse, would either fail to compile or show a number as text. So I check each call's argument, not just its old name. showProgressDialog and dismissProgressDialog become showDialog and dismissDialog on the same progressDialog field. Both the failure and success paths still dismiss it before they do anything else.

Behaviour has to stay as it is. The URL in loadConvertList keeps type=3, the user id, the token and reg_mac. It still reads the live values from currentUser, while initViews caches userId and token once. I keep that split rather than merging them, since the comments describe it as intended. In onSuccess the old rows are dropped before parsing, so a non-200 code or bad JSON still leaves the list empty. The -101, -102 and -103 branches keep the same messages. onResume still calls refreshRemain(true) before the analytics hook, so the balance refreshes on return from the recharge screen.

Beyond this file, the same renames have to land in every other fragment and helper that uses the old names. That includes the reverse conversion fragment, the mini-game webview fragment and the live-room fragment. The build config also needs AndroidX dependencies and the libcommon module on the classpath, which I still need to check. Nearby code using a ScrollListView or the CustomizedMenuDialog from the old packages is untouched here, but it is worth a look if it wraps any support-library types.

For testing, first the module has to compile with no android.support imports left in this file. Then on a device I open the screen and confirm the spinner appears and goes away, the list fills on a 200 response, and -101 and -102 show error_yichang while -103 shows error_shaohou. Turning the network off should show the network error toast when refreshing the balance. Leaving and returning to the screen should refresh the balance and fire the analytics resume event.